A query whose fragment spreads inline fragments on several concrete node types (Weekly, Special, Venture) does not let callers read the data of each type. Given a parsed VikingArticlesQuery response, callers need to reach the Weekly node's weeklyNum, the Special node's themeNum and the Venture node's meta amount through the article fragment's edges. A round-trip parsing test should guard this behaviour.

The round-trip tests in OperationRoundTripTest parse a raw JSON body through the generated query class and then walk the typed accessors. The existing cases already cover fragments on a single type, such as subjectItem under marketingModule. What they do not cover is one node field whose concrete __typename changes from edge to edge, with a different nested fragment for each type. In that setup the generated ArticleFragment.Edge node has to pick the right fragment on __typename. It should fill weeklyNum for Weekly, topicNum for Special and venture for Venture, and leave the others empty. The generated code, or the generator behind it, probably needs changes so that the node exposes fragments with those accessors and parses each one based on the type condition. That still needs a look across the generated fragment classes.

To pin this down, I am adding a test with three edges in one response, one per type, so that a mix-up between types would fail. It checks the integer values 3 and 4 and the nested meta object's string "5M", which also covers one more level of object nesting inside a fragment. The query's optional argument is passed as Input.absent(), since the variable has nothing to do with parsing.